The class that Menu and the other screens call for localized text, sprite metrics, sprite drawing and resource loading is named MathUtil, but it does almost no math. It is effectively the game's resource and asset access point. Anyone reading Menu or the level and controller code is misled about where strings and sprite data come from. Please give this class a name that says it provides resources, and update every caller, tests included. Behaviour, menu layout and drawing must stay exactly the same. Other misleading names touched in the same sweep should be fixed consistently too.

Menu depends on this helper in several places. When it builds a menu from a data row it turns row[2] into a label through MathUtil.text. setItemValue rebuilds a SWITCH line from the label plus MathUtil.text(19) or MathUtil.text(20), depending on whether the value is 1. The layout code asks MathUtil.spriteInfo for field 3 of sprite 658, 659 or 134 to find where the menu's top edge goes. For menu 10 it uses field 3 of sprite 660 against BAR to find the bottom. The title and soft-key drawing code reads fields 2 through 5 of an icon, which look like width, height and two drawing offsets, and then calls MathUtil.drawSprite. None of this is arithmetic. It is all lookups into loaded game data, so the class name hides what these calls do.

The fix is a rename of the class, with every call site pointed at the new name. The helper's method names already describe their job well, so text, spriteInfo, drawSprite, loadResource, getResource, releaseResource, enableGroup, releaseGroup and languages all keep their names. I considered keeping MathUtil as a thin forwarding shim, or adding a second class that delegates to it. I'm not doing either. Two names for one thing is exactly the confusion I want to remove, and nothing outside the project links against this class, so a clean rename does not break any outside users. The same reasoning applies to the sound toggles and the map type. setSoundOn and isSoundOn belong on the music player rather than on something called Navigator, and the level's board field is a tile map. I am renaming those in the same pass so the vocabulary stays consistent.

Other callers have to move as well, not just Menu. GameController uses text, languages, enableGroup, releaseGroup and spriteInfo, and it also has a comment that names MathUtil.spriteInfo(134, 2), which needs updating so it doesn't go stale. FadeScreen centres a sprite with spriteInfo and drawSprite. GameLevel computes a block of static final constants from spriteInfo and loads map and chunk data through the resource calls. MessageQueueTest compares rendered lines against MathUtil.text, so the test must follow the rename too. Anything else that imports or references the old names probably needs the same edit, and a full compile is the real check that nothing was missed.

The main edge case is that behaviour must not shift at all. GameLevel's constants are initialised when the class loads and call into the helper at that point. A rename leaves the call order alone, but I should still confirm the renamed class initialises the same way. The numeric arguments in Menu must stay untouched: sprite ids 658, 659, 134 and 660, fields 2 through 5, and text ids 19 and 20. The change is meant to be purely a change of names.

For verification, the existing tests should pass with only their references updated, and MessageQueueTest should still match each queued message's text. It would also help to have a test that builds a menu with a SWITCH item and checks that setItemValue gives the expected label for values 1 and 0. A further check that the menu top edge still equals the sprite height from the old lookup would pin down that the layout is unchanged.